The binding classes set label text through several project-local TextBindingAdapter helpers that live under different packages (adapters, bindingadapters, app.binding). We want every binding class to use the one standard data-binding text adapter, so text behaves the same everywhere and the duplicate helpers can go.

Right now this address card binding imports adapters.TextBindingAdapter and calls its setText to fill phoneLabel with stringValue. The address itself goes through AddressViewModel.bindAddress, and that call stays as it is. Other binding classes call TextBindingAdapter variants from adapters, bindingadapters or app.binding. These copies drift apart. I would rather use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already ships for TextView subclasses such as Label. I could merge the local copies into one project helper, but that keeps code we do not need.

For this file the swap is just the import plus the one call site. The other binding classes get the same swap. One thing still needs a look: whether any local setText did its own null or empty handling that the androidx version does not. Labels fed with null, such as a null stringValue, should be checked. A test should bind a null and a non-null phone string and check phoneLabel's text in both cases.